The short-video player tests have two cases that depend on state leaking between tests rather than on the behaviour they claim to check. The episode-picker test also follows the drama, and that only works after it re-signs in by phone, because an earlier test's account may still be held. The reward-ad test has to reset private fields of the ad config presenter and clean up global skip state by hand. Both are fragile in a class run. The suite should keep checking that picking an episode closes the dialog and plays that episode, without these order-dependent parts.

The test theEpisodePickerFollowsTheDramaAndPlaysThePickedEpisode does two things. It signs in by phone through backend.loginByPhone, because its own comment says the start may still hold an account from an earlier test's backend, which this backend refuses as Unauthorized. It then clicks clCollect and waits until the server's user record for the current token lists follow 1. Only after that does it pick episode 3 and check that the dialog closes and episode 3 plays. The follow half exists only because of cross-test account state. It also sits in a test whose real subject is the picker.

I am trimming the test to its core and renaming it theEpisodePickerPlaysThePickedEpisode. It will open the drama, wait for playback, open the picker, pick 3, and assert that the dialog is not showing, currentItem.num is 3 and the page is playing. I considered keeping the follow check and hardening the login instead. That would keep this test coupled to other tests' storage, and following a drama from the picker is better pinned in its own isolated test. Whether such a test already exists still needs a look.

The reward-ad test is worse. It sets detailDrawRule on the server and reflects into ADConfigPresent to zero lastUpdateTime and lastRequestTime, because the last fetch time is kept in memory for an hour while the config went with the previous test's storage. It then drives the seek bar to the end of episode 1 and expects the ad page at position 1 with the bottom VIP bar shown. It clicks btnSkipDrawAd once the "免20分钟广告" text appears, then waits up to 25 seconds for the ad pages to go and episode 2 to play. Finally it has to undo PlayPageDrawAdSkipHelper's skipJob, skipDraw and skipTimestamp in a finally block. Reaching into private static fields and mutating a global helper makes this test order-sensitive, and it can poison later tests if the cleanup misses something. I am removing it rather than patching further. The reward-ad flow should come back once the presenter's cache can be reset through a proper seam.

After this, SeekBar, shadowOf and the ad binding types may no longer be used in the file. Imports need checking so the build stays clean. The remaining picker assertion should hold no matter which test ran before it.